The search screen no longer fits the rest of the app. It still reads the view model's old state, manages the search job itself from the text field, uses the old analytics screen id, and uses the old banner component and click handler. Its detail and play callbacks pass a whole channel list item where the rest of the app now passes a content type. Each result row's "see all" also cannot reopen the search, because it never gets the current query. The screen should build and behave as before on the current home, analytics and navigation APIs.

Today the screen collects `viewModel.state` in three places. The text field's `onValueChange` reaches into the view model: it cancels `searchJob`, then launches a new coroutine on `viewModelScope` with the view model's `dispatcher` to call `search`. Analytics are reported with `Screen.Search`. Banners come from `app.components` and clicks go to `handleBannerClick`. Navigation and play lambdas take a `ChannelListItem`. Result rows are keyed by `it.key`.

The view model and shared modules have moved on. State is now exposed as `screenState`, and the banner field is `adBanners`. Analytics screens are an `AnalyticsScreen` enum. Banner and `BannerModel` live in `app.home`, and banner clicks go through `openBanner` in `app.channels`. Row models carry `rowId`. Callbacks that open content take a `ContentType` rather than a list item, so the screen's signatures have to match what callers and `openBanner` expect.

For the query field, I could keep cancelling and relaunching the job from the composable. But that leaks the view model's coroutine handling into the UI, and it only works while `searchJob` and `dispatcher` stay public. Calling `viewModel.search(query, sourceId)` directly and letting `search` cancel the previous run keeps that logic in one place. I'll note in the comment that `search` cancels the one before, and I still need to check that it really does. The field is controlled by `screenState.query`, so typed text only appears once `search` writes the new query into state. If `search` writes it only after some suspension, typing would feel laggy or drop characters. I need to check that it updates the query before doing slow work. The once-only focus effect still reads the latest query after its 200 ms wait, so the keyboard opens only for an empty search.

Some calls now go through compiled entry points: the analytics effect via `AnalyticsScreenViewEffectKt`, and `PeriodicActionEffect` with a function object. These pass the current composer explicitly, plus a trailing defaults mask, and some wrapper and type names there are unclear. I have to get the masks right. 12 for the analytics effect leaves its third and fourth parameters at their defaults. 2 for the periodic effect leaves its second parameter at its default. The refresher toggle still has to flip every 5000 ms. Loading keeps priority over results and the empty label.

Other pieces change alongside. `SearchRowItem` takes the current `query` so its "see all" can open `RowKey.SearchRowKey(sourceId, rowId, query)`. Channel cards play the channel, and any other card opens its detail by type. The `ScreenScaffold` wrapper in `app.home` gives content a scope with the padding. `BindAction` forwards to `openBanner` instead of `ChannelActions.handle`. Imports move to `layout.plus`, `model.ContentType` and `mi.AnalyticsScreen`, and the `viewModelScope`/`launch` imports are dropped. `rowId` must be unique across result rows, or the lazy list will fail on duplicate keys.

A test should check these points. Typing several characters quickly ends with one search for the final query, and the field shows each character. The screen-view event reports `AnalyticsScreen.Search` with the enclosing function's name. A banner click reaches `openBanner` with the same callbacks. Tapping a channel card calls play with `ContentType.Channel` and a null date. Tapping another card calls detail with its own type. "See all" passes the current query. While loading, only the progress indicator shows.